Sorting a dendrogram node's children by weight gives a wrong leaf order once there are three or more children. For example, children with weights 3, 1, 2 sorted ascending do not end up as 1, 2, 3. Every child should land in weight order, and the sorted index each child reports should match where it actually sits.

The bubble sort keeps the current order in sortedIndex[] and calls checkAndSwap(index1, index2, order, sortedIndex) on neighbouring positions. Right now checkAndSwap fetches the nodes with getChildAt(index1) and getChildAt(index2), which reads the original child list rather than the current order. After the first swap, the weights it compares no longer belong to the children at those positions. The sort then makes decisions on stale data, and with three or more children the result can come out unsorted. The fix is to look each node up through sortedIndex[index1] and sortedIndex[index2]. I prefer this over reordering the real child list during the sort, because that list stays untouched and sortedIndex remains the single record of the ordering. The swap branches for case -1 and the other order probably already swap the sortedIndex entries; I still need to check that.

A test should add three children with weights 3, 1, 2 to a root and call sort(1). It should expect getLeafOrder() to return b, c, a, and getSortedIndex(a) to return 2. That exercises a later comparison that depends on an earlier swap.